NePictureMap can only be saved through Java serialization. It cannot be written to or read back from the XML/DOM persistence format that other beans use. So a picture map, and any mapped picture that holds one, cannot be stored in an XML document. Make picture maps persistable in that format, with their value and range mappings kept intact on reload.

NePictureMap is a thin wrapper around a NeRangeMap field, rangeMap. All its state lives in that map. Today it implements only Serializable. NeMappedPicture is becoming persistable and writes its pictureMap as a property, and NeRangeMap itself is gaining DOM support. So the picture map has to implement NeIPersistence as well, or the chain breaks at this link. I follow the same pattern as NeColorMap and the new NeLabelMap. toDOMElement builds a NePElement named "PictureMap" with class "NePictureMap" and writes rangeMap as the single property "RangeMap". I don't re-serialize the individual ranges here, because NeRangeMap already knows how to write itself.

fromDOMElement returns a fresh NePictureMap and leaves the receiver untouched, as the interface is used elsewhere. If the "RangeMap" property is missing, the new map keeps its default empty range map instead of ending up with null.

A test should round-trip a map that has both single entries and ranges. It should confirm that lookups return the same pictures afterwards, and that an element with no RangeMap child yields an empty but usable map. Whether the NeIPicture values themselves persist depends on their own implementations, which probably still needs a look.